The countdown callbacks in CountDownHelper use the odd names onFinish2 and onTick2. This clashes with the Android CountDownTimer callbacks they forward from, onFinish and onTick, and confuses anyone writing a listener. Rename the listener callbacks to the plain names and update every screen that uses them.

CountDownHelper wraps an Android CountDownTimer in its inner class CountDownTimerImpl. That class overrides onTick and onFinish and forwards each call to a TickListener or FinishListener, whose single methods are currently named onTick2 and onFinish2. The "2" suffix has no clear purpose. Both interfaces are separate types and are not subclasses of CountDownTimer, so nothing blocks naming their methods onTick and onFinish. I'll rename both interface methods, update the two forwarding calls, and update every anonymous implementation.

A rename in Java breaks the build for any implementer I miss, so the compiler will catch omissions. Besides SportActivity, the implementers I know of are RedPkgActivity, HealthFragment, InvateFriendActivity and the two countdowns in TaskFragment. A project-wide search for onTick2 and onFinish2 should confirm nothing else uses them. Behavior does not change: the same millisecond value reaches each listener, and the try/catch bodies stay untouched. A small test could drive CountDownTimerImpl's onTick and onFinish and assert that the listeners receive the value and the finish call.